The language list loader only works with the camera language dialog's view model. The language selection dialog and its search job now run on HistoryViewModel2, so the loader cannot serve them. It should work against that view model and be launchable directly as a coroutine block, as the search job is. Null entries in the source language data should no longer end up in the results list. The constructor parameter names should also say what each value means, so the dialog code is easier to read.

Today LanguageListLoader takes a CameraLanguageDialogVM, a needAutoDetect flag, a languageKey and a languageList. load() fills viewModel.results and, when selectedPosition is 1900 and auto-detect is wanted, puts the auto-detect entry first. It marks the entry whose language equals languageKey as selected (1, others 0), does the same for languageList, then posts DispatchRunnable9 with that list after 10 ms through MainThreadHandler2. The dialog side now collects UiEvent states from HistoryViewModel2, and LanguageSearchJob already reads HistoryViewModel2.results, so the loader has to point at the same view model.

To let callers hand the loader straight to a coroutine launcher, I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(), matching what I'm doing in LanguageSearchJob. I keep load() public and non-suspending rather than turning it into a suspend function, so any direct callers stay as they are. The work itself still hands off to the main thread through the delayed post. I rename the parameters to includeAutoDetect, preselectedLanguage and excludedLanguages. The last one is still the same list whose selected flags are reset and that goes to DispatchRunnable9. I should check that the name fits how callers build it. I also add filterNotNull() when adding the mapped languages, so a null in the source data no longer reaches results and the selection loop.

Every constructor call site needs updating for the new view-model type. HistoryViewModel2 must expose selectedPosition and results with the same meaning, and DispatchRunnable9 must accept it, which I still need to verify. A test should check three things. At position 1900 with auto-detect on, the auto-detect entry is at index 0. Exactly one entry, the one matching preselectedLanguage, has selected = 1 in both lists. Null entries are dropped from results.